The helper chat on the older screens should always show the newest message. When a user opens it, the list should land on the latest row, which is the helper's welcome from the server. After the user sends a text, the list should move to that text. Nothing currently checks this, so a change could quietly leave users looking at old rows.

The messages job tests cover the newer chat screens, but nothing covers scrolling in the older helper chat. I can reach that chat the way a user does. I register an account, log in through the older screens with AlbumJobsTest.olderLogin, open the chats tab with olderChatsTab, and click the cc_helper_layout in the header list's first row. Then I build CCHelperActivity from the intent that the click starts, and keep its controller in mControllers so it gets cleaned up. The welcome arrives from the server, so I first wait for the chat_display list to reach two rows (the welcome header plus that message), then idle before checking anything.

Robolectric probably does no real layout, so first-visible or last-visible positions would not mean much here. The signal I can observe is the list's selected item position, and it should equal the last index, count minus one. For the sending case, I set comment_content_edt to a short Chinese text and click message_send_btn. The list should grow to three rows and select the new last one. Checking the count first keeps a failure clear: it tells apart "the text never appeared" from "the text appeared but the list did not scroll".